In the work-info screen, the method that pops up the date picker is called initNetErrorView. It has nothing to do with network errors. That misleads anyone reading the start/end date click handlers. The name should say what the method does, and it should read the same way as in the sibling add-info screens.

In this activity, the private initNetErrorView builds a DatePickerDialog from today's date. It is the one picker for both dates. onClick sets pickTarget to 1 for R.id.starttime or 2 for R.id.endtime and then calls it. The listener reads pickTarget when a date is chosen, not when the dialog is built. The method never touches any error view, so the name is simply wrong. The same misnaming appears across the project. Some of those methods are date pickers, some layout-id overrides, some data loaders and some form initializers. Each needs a name for its own job, not one shared replacement.

Here I rename it to showDatePicker, the name the cert, award, paper and edu screens use for the same pattern. I update both call sites and leave the body and the pickTarget flow unchanged, so behaviour stays as it is. The method is private, so only onClick needs updating. A quick test should tap start and end time and confirm that each chosen date lands in the correct field.